The sheet-list test on the music home screen reads the title straight from one fixed text view in the row. If the row layout moves or renames that view, the test breaks even though "早课" still shows on the sheet row. It should check that the title text appears anywhere in the row's clickable layout. That is the same part the test clicks next.

Right now the test waits for one sheet. It then asserts that `MusicTestUtil.text(sheets, 0, R.id.item_sheet_title)` equals "早课". That ties the check to one text view id inside the row. What I care about is that the first row shows the sheet's title somewhere in the area the user taps. The exact view holding it matters less, and row layouts get reshuffled. I'm making the same change in the collect test, where the check reads `item_music_name`. I'm also adding text-presence checks before clicks in the memorial hall and master tests.

I'll use `MusicTestUtil.findText` on the first view holder's `R.id.layout`, the same view the next line clicks, and assert the result with `assertNotNull`. Searching inside `R.id.layout` rather than the whole `itemView` keeps the check on the tappable area. The assertion should pin down that "早课" is under that clickable layout. The existing checks that follow stay as they are, including the started-activity check after the click. `assertNotNull` probably needs importing here too, as in the other test files.